The saved home state and the layout backup keep only the simple settings: booleans, numbers and strings. Lists and sets of app ids are dropped, so the home-screen slots, the dock and the hidden apps come back at their defaults after a restart or a layout restore. A user who restores a backup gets their settings back but not their arranged home screen or dock. The saved state and the backup restore should both keep these id lists and sets, with empty slots staying empty in their positions, so that the layout survives.

Today ActionCallback decides what to persist with kept(), which takes a field of LauncherState only if it is neither static nor transient and is a primitive or a String. The save path walks the declared fields, reads each kept one reflectively and puts it into a JSONObject. load() reads the JSON back with the same filter, using setInt, setLong and setFloat for the numeric types and a plain set for the rest. RestoreLayoutStep.run() carries its own copy of this loop with the same type test inline. Every List or Set field, which is where the home slots, the dock and the hidden apps live, fails the filter on both sides, so none of them are written and none are read back.

The fix is to widen kept() to include List.class and Set.class. That alone would break both directions. On save, JSONObject.put with a raw collection does not give a clean array of ids, and a list might hold something other than strings. On load, object.get returns a JSONArray, and field.set would then throw, since a JSONArray cannot go into a List or Set field. So the save side needs to turn the collection into a JSONArray of strings, writing JSONObject.NULL for an empty slot, because the home slots are positional and a null has to keep its place. If any element is neither null nor a String, I return null for the whole array. The save loop already leaves out null values, so that field is simply not written and starts from its default, the same fate it has today. On load I rebuild an ArrayList for a List field and a LinkedHashSet for a Set field, so insertion order stays stable, and map isNull entries back to null.

The duplicated read loop in RestoreLayoutStep is the other reason to act now. If I widen only load(), a backup restore would still drop the slots and the dock, and the two copies would drift further apart. I am pulling the read loop into a public static readKept(JSONObject, LauncherState) on ActionCallback and having both load() and RestoreLayoutStep.run() call it. The restore copies the current state first and then lays the backup's kept fields over it, so anything the backup leaves out keeps the current value. I am keeping the reflective approach instead of naming each collection field by hand. That way a new List or Set of ids is picked up the same way a new scalar already is.

There are a few edge cases. Saved states from before this change have no collection keys, and object.has already skips those, so old states load as they do now. If a stored value has the wrong shape, for example not an array, the cast throws inside the try in load(), which sets stateDamaged and logs, the same as today's failures. In RestoreLayoutStep the exception comes out of run(), which already declares throws Exception. Fields of other collection types, such as maps, still fail kept() and are still skipped.

A test should build a state whose home slots contain nulls between ids, save it and load it back, and check that positions and nulls survive and that a set keeps its contents. It should also run a backup with slots and dock through RestoreLayoutStep and check that the restored layout has them. Finally, a collection holding non-string values should simply be left out of the JSON.